The config API builds a wrong base URL from a configured host: a host ending in "/" gets another slash and becomes "//", and one without a trailing slash gets none. Also, when the host matches the shared Retrofit's base URL, a service proxy built for an earlier host can be reused. Requests should go to the configured host.

Today the base-URL code checks the last path segment that HttpUrl gives for the host. An empty last segment means the host already ends in "/". The condition is inverted, though. A non-empty last segment is parsed unchanged, so Retrofit rejects a base URL with no trailing slash. An empty segment gets "/" appended, which gives "//". The fix is to flip the check so that only a non-empty last segment gets the slash. I could rebuild the URL some other way, but flipping the condition matches the comment and keeps the change small. Other API classes probably have the same inverted check and need the same correction; that still needs a look.

The second problem is in the else branch, where the URL equals the factory's base URL. There, retrofit is swapped for the factory's instance, but mInstance stays as it was. If it was created earlier from a Retrofit with a different base, it keeps calling the old host. I clear mInstance whenever the cached retrofit is not the factory's. The existing null check then recreates the proxy on the right Retrofit.

Tests should cover three cases. A host with a trailing slash resolves to a single slash, and a host without one gets exactly one. Switching back to the factory's base URL after a custom host returns a proxy bound to the factory's Retrofit.